The Sysacad password is saved on the user's Parse record, so it gets uploaded to the server with the rest of the profile. It should stay only on the device. The Robolectric launcher, which seeds Sysacad credentials before opening a section, must put it where the app now reads it.

The launcher takes the "sysacad" property as user:password. When it contains a colon, it splits at the first colon and puts both halves on ParseUser.getCurrentUser() before building MainActivity and showing the requested section. The app is moving the password into default shared preferences. SysacadSectionFragment and UserMenuSectionFragment read "passwordSysacad" from there, and the profile save removes it from the user record. If the launcher keeps writing it to ParseUser, the Sysacad section would open with a null password, so the launcher has to follow the new storage.

I keep the user name on ParseUser, since it still lives there. I write the password to PreferenceManager's default preferences. No activity exists yet, so I use RuntimeEnvironment.getApplication() as the context. That should resolve to the same preferences file the activity reads. I use commit() rather than apply() so the value is written before setup() runs. Input without a colon still seeds nothing. SysacadTest seeds credentials the same way, and UserMenuTest checks that the password is absent from the saved record and present in preferences.